The internal class holding a polygon overlay's id, outer colour, inner polygon and visibility is named PolygonOverlay2. The name says nothing about what it holds, and it sits awkwardly beside the public PolygonOverlay handle. It should be renamed so the name reads as the stored state of an overlay. The renderer client, listener, mapper, service and controller should follow the new name, with no change in behaviour.

PolygonOverlayClient implements the MapLayerListener callbacks. onLayerAdded builds an engine overlay through PolygonOverlayMapperKt.toPolygonOverlay and stores it by id. onLayerRemoved drops the stored overlay and removes it from the layer, and an unknown id is ignored. onLayerShown adds the overlay only when its id is absent, and onLayerHidden just delegates to removal. All four callbacks take a PolygonOverlay2. That type is a value whose innerPolygon field is not final, and withVisibility returns a copy and leaves the source alone. Calling it a state describes it better than a numbered sibling of the public handle. I'm choosing a plain rename over a typealias or wrapper, since it is internal and has no outside callers.

The rename has to reach the class itself, its constructors, equals and withVisibility, and also the MapLayerListener interface, the mapper's parameter, PolygonOverlayService's map, addOverlay and getOverlays, the controller's loops and the show/hide paths in the public PolygonOverlay. In this client only the callback parameter types and the header comment change. The stored map of engine overlays and the show/hide/remove logic stay as they are. Existing tests should compile after the type is renamed and still pass: showing an already-present id adds nothing, and removing an absent id leaves the layer untouched.